The batching code in the picture upload class is hard to follow because of its local and parameter names. Inside the batch loop the per-batch lists are called pathList2 and timeList2, the unclamped end index is called tmp, and postWithoutResponse takes a parameter named one_index that really means the zero-based batch number. Someone reading the progress arithmetic has to work out what each name stands for. Please rename these so they describe their roles. Upload behaviour, batching, and the progress values sent to the handler must stay exactly as they are now.

The upload method splits pathList and timeList into counts batches of perPics items. For each batch i it copies indexes from i * perPics through a clamped end index into two fresh lists, then calls postWithoutResponse. The caller keeps the latest batch result, but once any batch has returned null the result stays null. postWithoutResponse uses its batch number in three places. It computes next_size as (one_index + 1) * perPics. It reports a per-picture index of one_index * perPics + i + 1 in the progress bundle. In the completion message it checks one_index + 1 against total_pic / perPics. The single-batch branch passes 0 for this parameter.

Nothing is broken here. The problem is readability. Names like pathList2, timeList2 and tmp say nothing, and one_index could be misread as a one-based index, although the arithmetic clearly treats it as zero-based. I'm renaming them to batchPathList, batchTimeList, lastIndex and batchIndex. I could also have pulled the slicing into a helper or used subList, but that would change the structure and open questions about view semantics and copying. A pure rename leaves every expression and bound exactly where it is. I'm leaving total_pic, next_size and perPics alone to keep the change narrow, though total_pic and next_size still use snake_case.

The clamp has to keep its exact form: to is allSize - 1 when lastIndex >= allSize - 1, and lastIndex otherwise. The existing comment about 20 paths with perPics 8 still applies. The null-sticky result logic (i == 0 || result != null) is untouched. Since batchIndex is a parameter, only its name changes and the signature's types and order stay the same. Callers bind by position in Java, so they are unaffected. I should still grep for other callers of postWithoutResponse to make sure nothing relies on this parameter's old name, such as documentation.

The same naming cleanup is being done in the other activities and fragments, for example replacing jsonList2/jsonList3 with refreshedList/moreList and count with currentPage. Those changes are consistent with this one and need no coordination beyond compiling. The regression test should pin the batch boundaries and progress values. For 20 paths with perPics 8 the batches should cover 0..7, 8..15 and 16..19. The "index" values sent to the handler per picture should be batchIndex * perPics + i + 1. The final result should be null if any batch fails. A single-batch upload should still pass batch index 0.